The Kotlin compiler flags a series of warnings in the transaction detail screen and nearby wallet code: non-null assertions on values it already knows are non-null, elvis fallbacks to an empty string that can never run, and similar leftovers. They clutter the build output, hide warnings that matter, and suggest nullability that does not exist. The wanted outcome is that these spots compile without the redundant-null warnings while everything on screen, such as fees, amounts and confirmation counts, looks exactly as it does today.

In CoinRecordDetailActivity the fee block already checks transactionRecord.fee != null and then still writes fee!! twice. If fee is a stable val in the same module, the compiler smart-casts it after the check and warns on both assertions. Likewise formatCoin18Full is probably declared to return a non-null String, so the ?: "" after the outgoing and incoming event formatting and in the helper that builds s are unreachable. The blockHeight!! in the confirmations line is probably redundant for the same reason: either the guarding condition smart-casts it or the property is non-null. I still need to confirm that in the record type.

The fix is just to drop these operators rather than to restructure anything. I could rewrite the fee branch with let, but that changes the shape of the code for no gain. The plain null check still keeps the behaviour its comment describes: when fee is null, tvMinerFees keeps its old text. The one risk is the smart cast. If fee turns out to be a var, an open property or one from another module, removing !! fails to compile, so the compiler verifies it. The same applies to the `?: ""` removals: if the formatter can return null, the build rejects the assignment to s.

The same warnings come up elsewhere, so I clean them up together: progress!! in TransferRecordFragment and TransactionRecordBinder, context!! in BaseActivity's attachBaseContext, getSendData()!! and the cast to EvmFeeService in TransferAccountActivity, and the availableBalance ?: BigDecimal.ZERO fallback in SendBitcoinStateCollector. That last one also needs its comment changed, since the null-to-zero remark no longer applies. A test should check that each of these builds without nullability warnings, that the fee, amount and confirmation fields render the same values as before, and that a null fee still leaves tvMinerFees unchanged.